The class that renders lazy-list items and onboarding pager pages by index can't be handed straight to a lazy list or pager as item content. Today it is only an object with a composable call taking one argument, not a value of the composable item-content function type. It should plug in directly and render the same content for every index. The index 14 branch should also build, passing a proper size to the swinging attention icon.

Right now `MindScreenItemContent2` exposes `@Composable operator fun invoke(item: Any)`. That lets it be called like a composable, but it does not make the instance a composable lambda that `LazyListScope`/pager item slots accept. At the runtime level, those slots are a `Function3` of item, `Composer` and changed flags. So I am making the class implement `Function3<Any, Composer, Int, Unit>` and turning the old body into a private `Content(item)`. A stored `@Composable (Any) -> Unit` property wraps `Content`, and `invoke(item, composer, changed)` forwards to it. I don't mark the override `@Composable`, because the composer and flags arrive explicitly. The parameter type stays `Any` because index 20 receives a page number while the others receive the item scope.

The obvious route, which several sibling classes took, is to cast the stored lambda to a three-argument function type. The note several of the other classes now carry says that cast fails the arity check on `ComposableLambdaImpl` at run time. So I cast to `ComposableLambda` and call its three-argument `invoke`, as the other content classes now do.

Separately, the index 14 branch passes `0f` as the last argument of `SwingingAttentionIcon`. That parameter is probably a `Dp`, so it becomes `0.dp`.

A test should invoke an instance with a real composer and check three cases:
- index 20 renders from an `Int` page number,
- a scope-based index renders normally,
- unlisted and negative indices still fall through to the small spacer.